On the contact list screen, pulling down to refresh does not reload the teams. The spinner just shows for a few seconds and then closes, so users never get fresh data. Pull-to-refresh should actually reload the team list. Separately, the fragment can call into its views when it becomes visible before those views are created. It should only refresh once its view exists.

Right now onPullDownToRefresh only posts a delayed runnable on yyr_pl_main_pullrefresh, after 3000 ms, that closes the indicator. Its own comment says it never reloads anything, so the gesture does nothing useful. I'll call teamList() at the start of the handler. The existing delayed close stays, because teamList's completion path probably doesn't end the refresh itself. Hooking the close to the load's callback would be neater, but that needs a look at teamList first.

setUserVisibleHint calls refreshData() with no conditions. The system can call it before onCreateView, and then refreshData would touch views that don't exist yet. I'll check that fragmentView is non-null before refreshing. A test should confirm that a pull-down triggers a team load and the indicator still closes. It should also confirm that setting the visibility hint before the view is created doesn't crash.